The product detail screen offers no way to start writing a review of the product being viewed. On top of that, the review-write click action builds the write screen from the screen name only, so the form would not know which product it is for. Users should be able to tap "Write a review" on a product's detail and land on the review form for that product.

Today ReviewWriteClickAction sends analytics and then starts the write screen through reviewWriteIntentFactory.build, passing only activity.viewModel.screenName.value. The comment there says outright that the product id is not used. ProductDetailActivity's Compose content has no review entry point at all, only the point banner button and then the ranking/award sheet. I plan to add a TextButton labelled with pd_review_write after the point banner, firing ReviewWriteImpressionAction once per product.id through a LaunchedEffect and ReviewWriteClickAction on click, both tagged "review_write_btn". The click action should build the intent with createReviewWriteIntent, passing the product's encryptedId taken from productDetailLiveDataReadOnly. I am not keeping a separate screen-name-based factory, because the product id is what the form needs. If the live data has no product yet, the id is null, so I should check how the review screen handles that.

The Dagger component also needs a look, since some inject methods there seem to be missing closing braces. The test should launch ProductDetailActivity for product 3, scroll to and click "Write a review", then assert that the next started activity is ReviewWriteActivity with an encryptedProductId extra of "p0003".